The docking check in HardwareUtils hardcodes the TCU connection action and extra names as raw string literals. A typo or a rename in the SDK would silently make the check report "not docked". The check should use the SDK's published definitions for these names so the two stay in sync.

Right now the docked check registers a null receiver with a new IntentFilter built from the literal "com.dorrora.twenty20.vehicle.intent.action.TCU_CONNECTION_EVENT". Doing that returns the last sticky TCU connection broadcast. It then reads the boolean extra "com.dorrora.twenty20.vehicle.intent.extra.TCU_CONNECTION_STATE", defaulting to false. Nothing ties these strings to the side that sends the broadcast. If the two drift apart, there is no compile error, only a permanent false.

The SDK's VehicleDeviceStatus class is the natural owner of these names. I'll import it and reference ACTION_TCU_CONNECTION_EVENT and EXTRA_TCU_CONNECTION_STATE instead of redeclaring local constants, which would only move the duplication. I should confirm that those constants hold exactly the same values as the current literals, so that behavior doesn't change. The null-context path, the null-intent path and the false default all stay as they are. A test should deliver a sticky broadcast with the SDK action and the extra set to true, and check that the method returns true. With no sticky broadcast, it should return false.